Robolectric tests that depend on the app's singletons each have to remember to call Launcher.resetSingletons() by hand at the start of a test or setup. Some test classes never do, so state can leak from one test to the next. Every such test should start from fresh singletons without relying on that manual call.

Right now PlayerWidgetTest calls Launcher.resetSingletons() as the first statement of its single test. Other test classes do the same, either in the test body or in a @Before. It is an opt-in call. A class that forgets it, such as SoftwareActivityTest or ImageDiscCacheTest, which probably never call it, runs against whatever an earlier test left in the singletons. Nothing restores them after the test either. I want a JUnit rule, Launcher.Singletons, that each class declares as a public final @Rule field. That way the reset happens around every test, and probably the clean-up after it as well, with no step to forget.

For this class the change is to import org.junit.Rule, add the field, and drop the manual call. The other test classes get the same treatment, and Launcher needs the rule class itself. One point to check is ordering. A rule wraps @Before, so the reset still happens before setUp methods like the one in MusicPlayServiceTest. Tests should confirm the suite still passes in any order.